The GraphML handler in graphml.serializers is still wired to an older graph and grouping API, so a `Table` gets none of the view-specific treatment. Writing a `Table` should produce GraphML with each node's geometry and label, edge labels, port graphics and the group hierarchy as nested graphs. Reading that file back into a fresh `Table` should restore the node frames, labels, edge endpoints and group parents. The lookup bindings on both the read and write side should also resolve to the project's real provider types. Without this, saving and reloading a table's layout loses everything except bare structure.

Today the handler decides everything view-related with an `instanceof RenderedGraph` check. That check gates the grouping serialization handler, the node, port, edge and graph input handlers, the node, edge-label and node-label output, and the choice of element creator. Grouping is found through `GroupingSupport.forGraph`. A `Table` never passes that check. It only gets the base-class behaviour: no geometry, no labels, and no nested graphs for groups.

The lookup bindings are a second problem. Each lookup type is loaded by name on first use and cached in a static field. The names passed to `loadClass` are unclear ones such as "b.j.b.aK", and they probably do not match the types the rest of the package binds and looks up. Examples are `LabelAttributeHandler`, which `LabelGraphicsDeserializer` fetches with `context.lookup(LabelAttributeHandler.class)`, and `SerializationHandler`. If the names don't match, a lookup finds nothing and the feature quietly drops out. I'll change each name to the fully qualified class it stands for: `graphml.output.SerializationHandler`, `graphml.serializers.IdStrategy`, `graphml.SharedProvider`, the reference, resource, style, shape, model and label-attribute providers under graphml.serializers, and `graphml.output.WriteStrategy`. `sharedProviderClass` is bound on both the input and output side, so both places need the same name.

The fix is to key everything on `Table` and to take the hierarchy from `ElementGraph.of(context)`. That call returns null when the graph has no grouping, so the existing null checks still work. With no hierarchy, `createGraphElementCreator` still falls back to the view creator, and the serialization handler is still null. I could keep a separate adapter type for the old names, but `Table` is what callers actually build, and a second path would only split the logic. `BaseGraph` now comes from app.base, so that import moves too.

The helper classes in this package need access to the handler's state. `DataElementInputHandler` walks `handler.deserializers` to convert plain typed data, so `serializers` and `deserializers` become package-private. They stay newest first, as the comment says. Node output now goes through `NodeRealizerSerializer`, which writes the geometry and labels. `PortGraphicsSerializer` replaces `NodePortSerializer` in the registered output handlers. `GroupingElementCreator` creates a hierarchy on demand, so reading nested graphs into a plain `Table` still works.

For edge cases, a `Table` without groups must still write one top-level graph and read back cleanly. A nested graph whose owner is not a group yields null from the serialization handler's node cursor. A node without labels writes no label value. Both depend on the helper classes behaving as their comments say, and the exact key count should be checked against what the test expects. Several comments in this file still mention `RenderedGraph`, and that wording needs a look as well.

A test should build a small table: nodes A, B and C with distinct frames and labels, an edge A-B labelled "ab", and B placed inside group C. After writing, the document should be in the GraphML namespace and should have four keys, three nodes, one edge, two graph elements, three Geometry elements, one GroupNode, and the expected node and edge label texts. After reading back into a new `Table`, B's frame should be 10, 20, 31, 41. The edge should run from A to B with label "ab", and `ElementGraph.of` should report C as B's parent.